Several presenters repeat the same boilerplate to run an API request in the background and pass its result or error to a listener on the main thread. Each copy can drift from the others. I want this behaviour defined once and shared by every presenter.

Today DecorationProgressPresenter and HomePagePresenter each carry an identical private generic helper. The helper converts an ApiObservable with toObservable, subscribes on BackgroundSchedulers.io(), and observes on AppSchedulers.main() with the delay-error flag set to true. It routes a ResultConsumer to onRemoteResultSuccess and an ErrorConsumer to onRemoteResultFail, and registers the subscription through addDisposable. StrategyPresenter writes the same chain inline in getStrategy. Other presenters may do the same, and those still need a look. Every subclass already extends BasePresenter and uses its addDisposable, so that is where the helper belongs. I'll make it protected there so subclasses can call it but it stays off the public surface.

I prefer moving the code over adding a separate utility class because the helper relies on addDisposable. In the base class the subscriptions stay tied to the disposables that release() clears. The two private copies have to go, since their names would clash with the inherited method. StrategyPresenter's inline chain gets replaced with a call to the shared helper. The threading and the delay-error flag must stay exactly as they are.

A test should check that success and failure reach the right listener method. It should also check that release() disposes an in-flight request.